The log view wires its collaborators with the wrong values. The branch chooser gets the event bus where it expects the window's settings, and the configuration object where it now expects a clock. The commit details panel is handed the plain settings, so it does not open repositories with the git executable the user picked in the settings. The chooser should see the real settings and clock, and the details panel should run git through the configured executable, so both behave the same as the rest of the window.

Today the log view builds a DefaultChooserContext with clientFactory, context, eventBus, prefs, settingsBus, config, session and executor. The constructor's parameters in that order are ClientProvider, BaseContext, Settings, ContextInfo, ViewModel, the repository slot, Session and Executor. So eventBus lands in the Settings slot and config lands in the repository slot. That slot is now typed as Clock, and ChooserContext.getRepository returns a Clock. The fix is to pass context.getSettings() third and context.getClock() sixth, and to keep prefs, settingsBus, session and executor where they are.

The details controller gets context.getSettings() in the slot where it needs something that opens repositories. RepositoryContext is getting an IndexStore built from GitExecutable.getConfigFor, using the executable path in the git exe settings, and I pass context.getIndexStore() there. I could have had the controller read the settings and work out the executable itself, but then it would repeat logic the context should own. getIndexStore builds a fresh store on each call. The view calls it once, in its constructor, so a change to the executable after the view opens probably won't reach this controller. That's worth checking.

Other callers of DefaultChooserContext and LogDetailsController probably need the same argument fix, and I still need to look for them. A test should check that the chooser's getSettings returns the context's settings and that getRepository returns the context's clock. It should also check that the details controller opens repositories with the configured executable path, not a default one.